Several classes refer to image-loading and list types by short, unclear names such as c3.i_2, t2.z_2, com.bumptech.glide.j_2, k_2, b_2 and RecyclerView.h_2, rather than by the names Glide and RecyclerView publish. The adapter behind the file-import list is one of them. A reader cannot tell what each type is, and the code sits awkwardly beside files that already use Glide's readable names. These references should use the public class names everywhere they appear. The icon loading must behave exactly as it does now: placeholder first, then the user's image with rounded corners.

EntryAdapter extends RecyclerView.h_2<ItemViewHolder>. For an entry with no icon resource, it builds an i_2 by calling i_2.C0 on a new t2.z_2 sized from DimenIds.iconCornerRadius. It then gets a k_2 from com.bumptech.glide.b_2.u(context).b(options), chains v, j0 and q with DrawableResources.lowerDrawableQ5, casts the result to j_2 and calls P0 on holder.iconView. In onSuccess it repeats that chain with x(userId). Nothing here is functionally broken. The difficulty is that every type name is opaque, so the code is hard to review and does not match files like EnvelopePreviewFragment, which already import com.bumptech.glide.Glide, RequestOptions and RoundedCorners.

From how each type is used, I read i_2 as RequestOptions, z_2 as RoundedCorners, k_2 as RequestManager, j_2 as RequestBuilder, b_2 as Glide and RecyclerView.h_2 as RecyclerView.Adapter. I plan to change only the type names and leave the method calls (C0, u, b, v, j0, q, P0, x) untouched. Converting the calls to Glide's readable fluent API as well is tempting, but it is a bigger, riskier step. I would first need to check that each call maps one-to-one, so I am keeping this change to names only. The RecyclerView.Adapter superclass also needs checking against how ItemViewHolder and the overridden methods are declared. The variable called listener actually holds a RequestManager. The name is misleading, but renaming it is out of scope. The raw RequestBuilder casts also stay as they are.

The same renames apply elsewhere: PageDrawUtils, FileItemViewHolder, EnvelopePreviewFragment, MXCoverView, FeedsAdapter (c3.a_2 becomes BaseRequestOptions) and SelectSignersFragment, with t2.i_2 becoming CenterCrop in FileItemViewHolder and EnvelopePreviewFragment. Other files probably need the same treatment, and I should search for any remaining references to these names.

The main check is that everything compiles with the real types. After that, a test or manual check should confirm that an entry without an icon first shows lowerDrawableQ5 with the iconCornerRadius rounding. When onSuccess returns a non-empty userId, the user's image should replace it, still using the same options.